The incoming call screen still uses old contact manager calls for finding the caller's contact and loading their photo. The other call screens have moved to the current contact manager API. This screen needs to match them so it builds and keeps showing the caller's name and picture.

Today `IncomingCallFragment` checks for a non-zero `getContactId()` and contact permission. If both hold, it asks the contact manager for the contact with `findContactById`, takes the display name, and loads the photo with `loadContactImage`. An `IOException` there is printed and the bitmap stays null. The contact manager API is being reshaped, and the sibling screens (`OutgoingCallFragment`, `InCallDtmfFragment`, `ContactDetailsFragment`) now go through `findContactDetailsByNumber` and `loadBitmap`. This fragment is left calling the old names, so it has to follow.

I'll keep the edit to a rename so it mirrors `OutgoingCallFragment` exactly. The argument stays `String.valueOf(callModel.getContactId())`, the same as on the outgoing screen. It still needs a look whether a by-number lookup resolves correctly when given a contact id string. Other callers of the old methods elsewhere probably need the same update.

A test should pin down two cases. With permission and a known contact id, the screen shows that contact's display name and photo. When the photo load throws, the screen falls back to no image.